The futures trailing take-profit view no longer builds. Its layout's view ids were renamed to a generic ordinal scheme, the trailing take-profit input model renamed its fields, and the contract data cache's margin-unit helper was renamed. The view still uses all the old names. The same renames affect the plan-order edit, limit-order edit and fast-close dialogs. Please bring the view in line with the current names without changing its behaviour: the callback, quantity and active-price fields, the quick chips, the slider and the validation errors should all work exactly as they do now.

Right now the view wires everything through the old binding names. The callback-rate field is uiNumberInputCallback, the quantity field is uiNumberInputQuantity, and the active-price field is uiNumberInputActive. The 1/5/10 chips are btnOne/btnFive/btnTen, the active-price toggle is uiUnderlineCheckbox, and the label texts are tvFirstLabel through tvFifthLabel. The max-amount text is tvAvailable. When it builds the input for the calculator, the view fills TrailingTakeProfitInput by named arguments: holdPosition, callbackText, volumeText, activeEnabled, activePriceText and activePriceTrend. The max text's suffix comes from ContractDataCache.getMarginCurrencyName. None of these names exist any more, so the fix is a rename pass over this one class.

I am keeping the change to a pure rename rather than adding aliases or local properties that map old names onto new ones. The other screens that depend on the same cache and input components are moving directly to the new names. The plan-order and limit-order edit dialogs switch to getSymbol, getMarginCoin and getTextValue(), and fast-close switches to isUsdtUnit and isContractUnit. A shim in just this view would be the odd one out and would hide which widget is which.

The risky part is the mapping, because the new ids are ordinal rather than descriptive. Callback becomes firstNumberInput, active price becomes secondNumberInput, and quantity becomes thirdNumberInput. The chips map in order to firstRadioButton, secondRadioButton and thirdRadioButton. The checkbox becomes underlineCheckBox, and the available-amount text becomes numericalText. The second and fourth labels, which open the back-type and trend pickers, become secondLabelText and fourthLabelText. I need to check each call site against that table. A swap between secondNumberInput and thirdNumberInput would still compile, but it would clamp the wrong field to maxVolume, or clear the wrong field when the checkbox toggles. In clearInputs the three showError(false) calls keep the same textual order, which would not matter anyway because each call only hides one field's error.

Behaviour stays the same everywhere else. The quantity watcher still resets the slider only when the edit text has focus. It still clamps to maxVolume and returns early so the second pass stores the tag. applyProgress still clears focus before writing the percent text, and resolveVolumeValue still reads the tag and, when it holds a percent, derives the amount from slider progress. In proportion mode the quick chips are still shown and synced. In price-distance mode they are hidden and the callback field takes the symbol's price scale and unit.

Beyond this class, the layout for the view probably needs its ids renamed to match, if that has not already happened. TrailingTakeProfitInput's constructor needs the new parameter names: position, callbackInput, quantityInput, enableActivePrice, activePriceInput and trend. ContractDataCache needs to expose getMarginCoin. I should also check that the calculator's validateInput reads the renamed fields, and search for any other caller still using the old names.

A test should pin the field mapping down. Setting a quantity above the max should clamp only the third input. Toggling the checkbox should clear and show or hide only the second input. Tapping the "5" chip should write 5 into the first input. The built TrailingTakeProfitInput should carry the callback, quantity, active flag, active price and trend from the right widgets. The max label's suffix should equal the cache's margin-coin name for the symbol.